The menu screen the app now opens is no longer recognised by the navigator as a navigation-container screen, so it can land in the main container instead of the bottom navigation area. The menu and the coupons feed should both open in the navigation container.

KfcAppNavigator decides a screen's container by comparing the screen key with a fixed list of factory tags: MenuFragment.Factory().getTag() and CouponsFeedFragment.Factory().getTag(). A null key never matches and falls back to the main container. The menu screen in use is now MenuFragmentMvp, probably with its own factory tag, so a key from that screen no longer matches the MenuFragment tag. The menu then silently goes to the main container.

The simplest fix is to build the list entry from MenuFragmentMvp.Factory() and change the import to match, leaving the coupons entry and the null fallback alone. I'd rather not keep both menu factories in the list, because that would hide which menu is really in use. I still need to check whether MenuFragment is referenced in Screens or elsewhere. A test should pin down three things: the MenuFragmentMvp tag and the coupons tag route to the navigation container, while a null or unknown key routes to the main container.